The percentage trick screen and its related click and ad listeners name their views misleadingly. The animated more-apps icon is called loadingView, the burst played on tap is called animationView, and in some classes the same icons go by watchAdButton or loadingProgress/loadingLayout. The views should be named for what they actually are, so that the show/hide logic around interstitial ads can be read and checked.

At present PercentageTrickActivity finds iv_more_app and iv_blast and stores them as loadingView and animationView. It then aliases them a second time as loadingProgress and loadingLayout, and its javadoc explains the mismatch instead of fixing it. The ad listener hides "animation and loading view" on load, error and dismissal. Other listeners refer to watchAdButton and loadingView. Reading them, you cannot tell which icon is hidden or shown without tracing back to findViewById. I want moreAppView for iv_more_app and blastView for iv_blast. The redundant aliases go away rather than getting renamed too. Keeping aliases is the lazy option, but it is exactly what keeps the confusion alive.

In this listener the behaviour must stay identical. onAdLoaded clears adDismissed and hides both views. onError only hides them and opens nothing. onInterstitialDismissed hides them, sets adDismissed to true before openNextScreen, then calls it. Every reference has to move together: the click listeners, both trick ad listeners, and openNextScreen's fallback branch. I should also grep for remaining uses of loadingProgress and loadingLayout before dropping them. A test should pin down each callback's visibility outcome and the ordering of adDismissed against openNextScreen.